Two problems in the dorm place rating screen. When a saved rating is loaded back, child categories are matched by substring, so an id like 1 is wrongly marked selected when 12 was stored. Separately, tapping a category row (or any row that is not a rating item) crashes the screen with a cast error. Ids should match exactly, and non-item rows should be ignored quietly.

When restoring the selection, the code loops over `childrens` and checks `ratingJson.contains(child.getId().toString())`. That is a plain substring test, so id 1 matches a stored 12 or 21, and the wrong child gets `setIsSelect(1)`. The existing comment already notes this and says several children can be saved, though it does not say how the stored ids are separated. So I'll split `ratingJson` on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. Parsing it as JSON would be heavier and the comment gives no sign it is JSON. I'm keeping the `break`, so only the first match is marked, as before. Values with spaces after commas would no longer match. I should check how the string is written, since I'm assuming there is no whitespace. A test should confirm that "12" does not select id 1, and that "3,12" selects id 12.

In `onItemClick`, the header guard stays the same, but `(RatingItem) parent.getItemAtPosition(position)` throws ClassCastException for category rows. Instead I'll fetch the object, check `instanceof RatingItem`, and only then assign `parentItem` and call `super.onItemClick`. A null item also fails `instanceof`, so the old null check is covered. One side effect: on a non-item click, `parentItem` is no longer overwritten with null or a stale value. It keeps its previous value. A test should click a category row and expect no crash and no super call.